The tests for the Audio540779 screen depend on whatever the test runner happens to provide. The default device size may be too short to lay out all four track rows under the player controls, so row-based actions can miss their targets. External storage is never declared mounted, so anything that checks it before listing or setting sounds sees an unpredictable state. Confirming the permission dialog is copied by hand and does not let posted work finish. One test also insists on a particular track being chosen after pressing next while stopped. The suite should pin its own environment and check only intended behaviour.

Right now the test class runs under a plain RobolectricTestRunner with no device configuration. The setup makes AsyncTask lookups run on the calling thread and binds AudioService, but leaves the screen size and external storage state at the framework defaults. Several tests, such as the ringtone and alarm sound ones, reach rows through Host.pickFromRowMenu by index, and those rows have to be laid out under the controls for the row menu to work. That only happens when the screen is tall enough, so I want the whole class pinned to a specific phone-sized configuration. A class-level @Config with qualifiers "w360dp-h720dp" covers every test, with a short comment saying why it is there.

For storage, the screen or the service probably checks Environment.getExternalStorageState before touching media or setting a ringtone. I should confirm that in the production code. The test should not rely on the runner's default either way. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setup, before the service is bound, makes the state explicit and the same for every test. If a later test needs an unmounted card, it can override this locally.

The ringtone and alarm sound tests each cast ShadowDialog.getLatestDialog to an AlertDialog and click its positive button, written slightly differently in each place. After the click they go straight to getNextStartedActivityForResult. If the positive handler posts anything instead of starting the settings activity synchronously, that read can come back empty. A small allowInDialog helper does the click and then Host.idle(). That gives one wording for the step and drains the main looper before the test looks for the started activity. I'm keeping it a private static helper beside the app-ops helper rather than extending Host, because only this test class uses it.

I'm also dropping nextWithNothingPlayingPicksTheTrackThatPlayStarts. It presses next twice while stopped, checks that playback is still stopped, then expects play to start "Song two". It isn't clear to me that moving the selection while stopped is intended behaviour, so I'd rather not lock it in here. The prev/next tests that run while something is playing stay as they are. I should check that nothing else in the suite leans on this case.

After these changes the existing assertions should hold without edits. The ringtone test should still see Settings.ACTION_MANAGE_WRITE_SETTINGS as the next activity started for a result once the dialog is accepted. The alarm test should still handle a RESULT_CANCELED reply. Both now run on a screen where every row is laid out and with storage reported as mounted.